The generated binding classes call an opaque helper, n_2.r, to map their views, and override methods named z and s. These don't match the data-binding base class's real API, so it's unclear what they do. They should use the standard view-mapping and override names so they read and compile against the documented library.

Right now AnimatedTabsBinding's public constructor builds its 16-slot bindings array through n_2.r(root, 16, null, sViewsWithIds). It overrides z(variableId, variable) and s(localFieldId, fieldId, object), and both are trivial: z always reports true and s reports false. Those names are unclear and don't correspond to ViewDataBinding's documented hooks. I'll switch the constructor to the inherited static mapBindings, which takes a leading component argument that I pass as null. Then I'll rename z to setVariable and s to onFieldChange. For onFieldChange the parameter order also has to change to (localFieldId, object, fieldId), and its visibility narrows to protected. That matches the base signature, so @Override still holds. The n_2 import then becomes dead, so it goes.

The same rewrite applies to every sibling binding. SettingsCardBinding, RefreshFeedBinding, TagListBinding and the others do the same thing. That keeps the superclass's abstract contract uniform. Otherwise one leftover z/s pair would leave the class failing to compile as abstract. Behavior should be unchanged. A test should inflate the layout and check that every slot is populated. It should also check that setVariable returns true for any id here and that onFieldChange returns false.